The presenter base-class helpers have opaque short names (q8, i8, h8, o8, and j on interactors). Feedback and other presenter code is hard to read and review. Give these helpers descriptive names throughout, with presenter behaviour unchanged.

In FeedbackPresenterImpl, sendFeedback reassigns the interactor's output on every call so that results go to the handlers of the latest send. It then uses q8 to show loading, sets the input, and starts the interactor with i8. handleSendSuccess hides loading and closes the screen. handleSendError hides loading and shows the error, leaving the screen open so the typed text stays. None of that logic needs to change. The names hide intent: q8 runs a block against the attached view, and i8 launches an interactor. So I am renaming them to runWithView and launchInteractor on the shared base rather than adding aliases, which would leave two spellings in circulation.

Every presenter extending the base has to move together. That also covers h8 becoming launchInScope and interactor j() becoming run(). PdfViewComponentPresenter uses o8 next to q8, and I plan to fold it into runWithView. I still need to check whether o8 and q8 really behave the same before merging them. Callers in files I haven't touched yet also need a look.

Tests should pin down the existing behaviour:
- loading is shown before the interactor starts;
- success hides loading and then closes the screen;
- an error hides loading and shows the error without closing;
- a second send routes its results to the newest handlers.